When the server sends the driver's profile before the tariff and the settings, sign-in stalls: the driver is not marked active and never reaches the company step. Sign-in should proceed to the company step whichever order these three messages arrive in.

Right now SessionManager2 stores the ContactList as driverProfile, calls syncTariffs, and immediately emits it on settingsUpdates. Likewise it stores a ContactDraft as sessionMessage, calls syncTariffs, and emits it on updates. If the profile comes first, its emission goes out while the tariff and settings are still unknown. The sign-in flow and the screens listening to it probably act on that incomplete state and then never get a second chance. Guarding each listener separately would spread the same "are all three here?" check around the code. syncTariffs already reaches a single point where the profile, reporter and listeners are all updated and orderEvents fires. I'll move both emissions there, settingsUpdates with the profile and then updates with sessionMessage, so they go out once all three are known, whichever arrived last.

It still needs a look whether that point can run more than once and re-emit. It also needs checking whether any listener relied on the early profile emission. The test should send the login response, then ContactList, then TariffMessage, then a registered ContactDraft. It should then assert that activationStatus is ACTIVE and that the event bus is on companyStep.